The schedule list screen no longer compiles against the shared base activity, its list adapter and its presenter, which now use new, clearer names. It still calls the old ones: the destroy hook, the ready check, the adapter's group-click, suspend-switch and time-zone-click listeners, and its schedule-count getter. It also refers to the refresh layout by an old id. The screen should build again and behave exactly as before: it loads on the first resume, keeps the 20-schedule limit on adding, opens the editor with the current count, and supports refreshing. Other screens are being moved over in the same way.

Right now the activity tears down its presenter with presenter.destroy(). In onResume it checks isReady() and then calls setReady(false) before asking for schedules and the time-zone title. It wires the adapter through setOnKickGroupListener, setOnKickGroupSwitchListener and setOnTimeZoneClickListener. It reads the count through adapter.getKicksSize() in three places: the editor extra on a group click, the add-fab guard, and the add-fab extra. For refresh it uses kickRefreshLayout. Those names no longer line up with the shared pieces. The base activity now exposes the ready flag as a property, as the notifications and chat screens use it. Presenters are torn down through onDestroy(), as in the chat screen. The adapter's methods have been renamed to setClickListener, setSuspendChangeListener, setTimeZoneClickListener and getTotalScheduleCount.

The fix is a rename that follows these names. It is not a wrapper or a compatibility shim. The old names are already gone from the shared classes, and the sibling screens are being moved straight onto the new ones. A shim would leave two vocabularies in place. For the refresh view I switch to swipeRefreshLayout, matching the id the lecture screen uses. I still need to confirm that this screen's layout file really declares that id, because a mismatch would only show up in the build. I also update the comment that names isReady(), so it matches the property.

The logic has to stay as it is. The ready flag is still cleared before the two requests, and the view is still attached on every resume. Deletion still goes locally for suspended groups and remotely for the rest. The add guard still compares the total to exactly 20 and shows schedule_add_error. The request codes stay 90 and 91, and the extra keys do not change. The switch listener's mapping of isEnabling to suspend, and its opposite to resume, is not what this work is about. I leave it alone here, and it is probably worth a separate look.

A test should pin down a few things. The first resume triggers getSchedules and getTimeZoneTitle, and a second resume does not. Pulling to refresh calls refreshSchedules. With the adapter reporting 20 schedules, the fab shows the error snackbar and starts no activity. Below that, the fab starts the editor with extra.KICKS_SIZE equal to the adapter's total. Destroying the activity calls the presenter's onDestroy.